The add-sale screen's activity calls the fragment, action bar, LiveData, permission, data binding, dialog and logging libraries through short cryptic names, such as W1(), h2(), d0(), e() and a_2.h. Nobody can tell what these calls do without tracing each one, and reviewing the navigation and back-stack logic is guesswork. I want every library call in this activity written with the libraries' real, readable API names. The behaviour of the sale flow must stay exactly as it is. The other host activities get the same treatment, so the screens read alike.

Today the activity hosts every add-sale step in R.id.content and moves between them through ShareUtils. Many calls into the platform libraries go through names whose meaning is unclear. The fragment manager comes from W1(), the action bar from h2(), and LiveData values come from e(), with h() to observe and n() to remove observers. Logging uses a_2.a and a_2.h, and the discard dialog chains r, m, j and t. The logic around these calls is sound. Reading it means mapping each opaque name back to a library concept in my head. That is the real problem, and it also ties the code to names the published AndroidX and Timber APIs do not offer.

I replace each call with the library method it stands for, and I keep the arguments and control flow as they are. The fragment calls become getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(0).getName(), popBackStack(name, 1), findFragmentByTag and findFragmentById. The action bar calls become getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). The LiveData calls become getValue(), observe and removeObservers. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The layout is set with DataBindingUtil.setContentView. Insets use ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. obtainViewModel takes a FragmentActivity and goes through ViewModelProviders.of(...).get(SaleViewModel.class).

I rename in place and do not restructure. The comments already describe the behaviour, such as the inclusive pop, the overview being added only once, and request codes 1 and 3. A rename that keeps every branch makes review a one-to-one check. I keep the literal 1 in popBackStack, because the comment says "pop inclusive" and the flag value must not change. For logging I map debug to Timber.d and warning to Timber.w and keep the argument lists as they are. The two-argument Timber.w(TAG, ...) calls probably do not log the text the author meant, since Timber treats the first string as the format. That needs a separate look, not a silent change here.

A few spots need care. In onSaveAndContinue the pop still runs only when the back stack has entries, and the overview is added only when findFragmentByTag returns null. The camera, gallery and PDF paths still read the selected asset id with getValue(). They keep their own null and positive checks: launchCamera adds the extra only when the id is non-null, and onNext and onOpenPdfPreview require a value above zero. The observers are still registered in onCreate and removed in onDestroy with this activity as owner.

Other code has to move with this. The journal, import and purchase activities carry the same naming and their own obtainViewModel helpers, so they get the same renames and the screens stay consistent. Every fragment that calls AddSaleActivity.obtainViewModel passes its hosting activity. That should type-check against FragmentActivity, but I still need to confirm each call site compiles.

Tests should fix the behaviour that must not change. Calling onSaveAndContinue on a non-empty back stack should clear it and leave exactly one SaleOverviewFragment, and a second call should not add another. Without the camera permission, onOpenScanner should request it with code 1. onNext and onOpenPdfPreview should start nothing for a null or non-positive id. onBackPressed should show the discard dialog only in the cases its comment names.